The color callback in the PDF header/footer settings screen uses opaque names: the color comes in as `i` and the icon as `d`. Readers have to trace the code to see what each holds. Rename them to say what they are, with no change in behavior.

Right now `onColorSelected(int dialogId, int i)` takes the chosen color as `i`. It writes that to the preference helper under the pending setting's key. It then builds a circle `IconDrawable` named `d`, tints it with `i`, sets it as the preference icon and posts `PDFSettingsChanged`. The logic is fine. The trouble is that `i` looks like a loop index, and `d` says nothing next to `dialogId`. The doc comment above the method talks about "the icon" and "its old color", and the code should read the same way.

I'll rename the parameter to `color` and the local to `colorIcon`. A name like `selectedColor` would also work, but plain `color` fits the `color(...)` call. Renaming a parameter of an overridden method doesn't affect callers or the override match, so nothing else needs to change. The calls, their order, the try block and the event posting all stay the same. No new test is needed. Any existing test that picks a color and checks the stored int, the icon tint and the posted event should still pass unchanged.